The login screen code is hard to read. The handler behind the sign-up button has a name that suggests a variant of the primary login rather than sign-up. A couple of places also spell out full Android package names for dialog and intent types where short names would do. Make the code read clearly, as other screens and services are being tidied too, and keep behaviour exactly the same.

In setupClickListeners, signUpButton is wired to onPrimaryLoginClickWithFlag. That method checks AppUtils.checkConnection(this, true) and then calls startLogin(1, true). The name only describes its shape, a primary login with an extra flag, and someone reading the listener setup cannot tell that this is the sign-up path. I will rename it after the button it serves and leave its body alone. I will not fold it into onPrimaryLoginClick with a parameter, because that would mean changing the other handler too, and the goal is a rename with no change in behaviour. Separately, onSkipDialogDismissed takes an android.content.DialogInterface, and the finish path builds its result with android.content.Intent written in full. I will use the simple names DialogInterface and Intent. The file still needs a check that both are imported, and that no other class named Intent or DialogInterface is imported that would clash.

Nothing else in this file should change. A test should pin down two things. Tapping sign-up still calls startLogin(1, true) only when there is a connection. A user who is not logged in still gets RESULT_OK with is_to_app_exit set to true, while a logged-in finish sets no result.